In KeyAliasVerifier, the public field that holds the key store is named keyStore2. The numeric suffix suggests a second store exists, but there is only one, which makes the class confusing to read. I would like the field to have a plain, descriptive name, with no change in behaviour.

The constructor passes params and keyStore to the KeyStoreCheck superclass and also keeps its own copies in keyParams and keyStore2. containsEntry uses keyStore2 in three places: the null guard, which throws a KeyStoreException; the containsAlias check, which returns false when the alias is missing; and getEntry, whose result class is compared against getEntryClass(). I am renaming the field to keyStore so it matches the constructor parameter. The assignment therefore has to become this.keyStore, because the parameter shadows the field. Everything else is a direct substitution.

The field is public, so I need to search the project for any outside references to keyStore2. I expect there are none. I also want to check whether KeyStoreCheck declares an accessible field called keyStore. If it does, the new field hides it, which is harmless because both hold the same reference, but worth knowing. A test should confirm that containsEntry still throws on a null store or null params, still returns false for an unknown alias, and still compares the entry class.